The boolean parameter on the player-API request helpers in PlaybackStore is named `isTmdb`. That suggests it has to do with TMDB lookups. It does not. All it does is choose a shorter 5000 ms timeout instead of 15000 ms and pass the same flag to `HttpFetcher.dropFirstAgent` for header handling. Anyone reading or calling `requestAction`, `fetchAllSources` or `probeAction` is misled about what the flag controls. Rename it so it describes its real effect, with no change in behavior. The goal is for callers to pick the right value without reading the implementation.

In `requestAction` and `probeAction` the flag does two things. It picks 5000 over 15000 as the timeout given to `HttpFetcher.fetchJsonWithAgents`, and it is passed to `HttpFetcher.dropFirstAgent` with the header list from `buildHeaders`. In `fetchAllSources` it is only forwarded to each of the three `SourceFetchTask` instances, which probably end up in one of those request paths. Nothing in these bodies touches TMDB. The name `isTmdb` is a leftover label for some caller's situation, not a description of what the flag does. `requestAction` also keeps the timeout in a local called `code`, which reads like a status code and hides that it is a timeout.

I'm renaming the parameter to `quick` in all three methods. Its visible effects are a faster timeout and a trimmed agent list, both about the request itself. I considered two alternatives. `shortTimeout` ignores the `dropFirstAgent` half. Splitting the flag in two would change the signatures and every call site for no functional gain. The local `code` becomes `timeout`. I'm also updating the comment that says the flag "picks 5000 instead of 15000" so it uses the new name and still notes that `probeAction` uses the same pair. `probeAction`'s literal "VLC/3.0.20 LibVLC/3.0.20" agent and its inline `quick ? 5000 : 15000` stay as they are. I'll keep the two timeout expressions duplicated rather than pull out a constant, so the scope stays a rename. Other files get the same treatment: parameters named like `str`, locals like `seg1`, and locals like `baseUrl3` that actually hold an EPG url, become descriptive names with bodies unchanged.

Java parameter names are not part of the call contract, so callers still compile. Any caller that passes a named local still mentioning TMDB should probably be reviewed. Whether `SourceFetchTask`'s own field or constructor parameter carries the same misleading name also needs a check. If it does, renaming it too keeps the chain consistent.

Behavior must not change, so a test should pin it. With the flag true, the request should use a 5000 ms timeout and the agent list as returned by `dropFirstAgent(..., true)`. With it false, it should use 15000 ms and `dropFirstAgent(..., false)`. Both `requestAction` and `probeAction` need this check. For `fetchAllSources`, the test should confirm that each of the three tasks (indices 1, 2, 3) receives the flag unchanged.